In PromptCategoryItemListener, the bound item parameter in onBindItem is called just `t`. That makes the click handler hard to read. It should have a name that says it is a PromptCategory. Click behaviour must stay exactly as it is: only the tapped category ends up selected.

PromptCategoryItemListener implements CollectionSupplier<PromptCategory>. In onBindItem it sets a click listener on itemView. The listener walks the currentList of the category RecyclerView's CommonAdapter and sets each PromptCategory's select to whether it equals the bound item. The only problem is the parameter name `t`, a generic placeholder that says nothing about the value. I'll rename it to `category` and update the single comparison inside the forEach. This is a pure rename with no change in behaviour. Kotlin overriding allows a different parameter name than the interface uses, though callers using the old name as a named argument could see an error. This is worth a quick check, but callers probably pass positionally.

The same placeholder-name cleanup applies elsewhere, such as the tab listener's `t` becoming `tab`, so this fits that sweep. No logic changes, so existing behaviour tests are enough. A test should confirm that tapping an item leaves exactly that category selected and all others deselected.